Tapping a song in the search results does nothing today. The list shows songs from each provider, but a user has no way to get the file. When a song is tapped, the app should offer that song's available bitrates, with sizes where the provider gives them, titled with the song name. Picking one should hand the file to the phone's downloader, with the song name as the download title. For providers where downloading isn't available yet, the user should see a short message explaining why rather than nothing.

Right now `onItemClick` in `SearchActivity` is an empty method, so a tap on a result row is swallowed. The activity already holds `SerachMusicModelImpl` for the search itself and implements `loadMusicListener`, whose `error` shows the network or provider message. What is missing is a second lookup: the search rows don't carry the download links, so a tapped song has to be resolved to its bitrates first. There is a detail model, `SearchMusicDetailModelImpl`, whose `searchMusic(songBean, position, view, listener)` reports back through the same `loadMusicListener` interface. I'll create it in `initData` next to the search model.

I won't pass `this` as the listener for the detail call. The activity's own `success` refills the on-screen list, and a detail result must not replace the search results. An anonymous listener keeps the two apart. Its `success` takes the first song of the result and opens the bitrate choice. Its `error` forwards to `SearchActivity.this.error`, so the providers that can't download yet (QQ, Douban, the second NetEase port) surface their messages as toasts the same way search errors do. `start` and `loading` stay empty for now.

For the choice itself a plain `AlertDialog` with `setItems` is enough. `SongBitrateListUtils` builds the titles (bitrate plus a size with trailing zeros dropped, or the provider's no-size note) and a parallel array of URLs that prefers the show link and falls back to the file link. The user's pick indexes into that URL array and becomes a `DownloadManager.Request`, titled with the song name and enqueued through the system download service. I'm leaning on the system downloader rather than writing my own transfer code. One edge to keep in mind: the utils return null for an empty or missing bitrate list. It's probably worth checking what the detail model reports in that case before assuming the dialog always has items.

The activity test should, for each downloadable provider, search, tap the second row, and wait for a dialog or a toast. It should assert the exact joined titles, click the second item when there is more than one (otherwise the first), and check the queued request's URI and title. For the three unsupported providers it should assert the exact toast text.